The saved-cards screen, PassengerCreditCardsActivity, still imports its list state and event types from the old model package. It declares its navigation output as Transition.Output and types the card expiration-date view as ExpirationDatePresenter. The other passenger and customer screens are moving to shared package locations and a single callbacks type. This screen should use the same types so that it compiles against the consolidated modules and stays consistent with its peers.

Right now the activity extends ToolbarActivity with ListState and ListEvent taken from the model package. Its third type argument is Transition.Output<CreditCardsView>. Its card holder exposes getExpirationDateView() returning ExpirationDatePresenter, and ImageStateHolder comes from presenters. The sibling screens are being switched to state.ListState and state.ListEvent, to navigation.Transition.Callbacks, and to holders.ImageStateHolder. Leaving this screen on the older names would make it the odd one out, and it probably stops compiling once the old types go away. So I'm retyping the superclass arguments and imports here rather than adding adapters or keeping aliases alive.

The expiration date accessor changes its return type to viewstate.TextStyle. I'm assuming CreditCardsView's item contract declares the same type. I still need to check that interface and confirm that the expirationDateView field's actual type is assignable to TextStyle. If it isn't, the field's type or the presenter it holds has to change too. Nothing here should change behaviour. The real test is that the screen builds, opens, lists cards with their expiry text, and navigates as before.